The listener interface for exam submission still refers to the old value types for instruction and log data. Those model classes are being renamed so that the names match what the objects actually carry. Callbacks for loaded instructions and submitted logs need to use the new types so that the interface keeps compiling and stays consistent with the rest of the model package.

Right now ExamSubmitListener imports InstructionDetails and ExamLogDetails from model.vo. It declares onInstructionLoaded(InstructionDetails) and onLogSubmitted(ExamLogDetails). Those classes are being replaced by ExamLogData and ExamLogInfo elsewhere, so this interface has to follow. I'm only swapping the imports and the two parameter types. The rest of the interface stays untouched, including the positional String and boolean callbacks that the doc comments already warn about, and the parameter names instructionDetails and logDetails.

I could rename the callbacks or their parameters too, but that would spread the change further than the type rename needs. Keeping the method names means implementers only have to update their signatures and imports. Every class that implements this listener, and every caller that invokes these two methods, probably needs its types updated as well, and that still needs a look across the project. There is little to test in behaviour. A compile check that every implementer overrides the new signatures is the real guard, together with a test that the objects passed to onInstructionLoaded and onLogSubmitted still arrive with their fields intact.